On a fresh install, opening the emoji or text-face picker can fail because nothing has been saved yet. The keyboard is also gaining a "recents" page and needs the most-used items, best first, and a way to keep them stored.

Both FrecencyStore and TextFrecencyStore load their entries through Gson, using a TypeToken. When the preference is empty, they fall back to "[]". The stored data is probably a map keyed by item, written by save() as a JSON object. If so, the array default does not fit that type: Gson would likely throw, or fail to produce entries, the first time a user opens the picker with nothing saved. I'll make the default an empty object "{}" in both stores, so the empty case has the same shape as saved data. I won't wrap the parse in a catch, which could hide real problems.

The keyboard service is growing a recents page, and it needs ordered keys from both stores. getSortedKeys already ranks them, so I'll add a public getter that returns that list, best first. save() is private, so I'll also add a small public wrapper the service can call to write the recents out. The use path already saves on every use and sets dirty, and that stays as it is.

Tests should check three things. First, a store built on empty preferences loads with no error and returns an empty recents list. Second, after several uses the list comes back in frecency order. Third, the entries survive a save and a reload.